Speaker firmware updates never reach users through the app today: new firmware a speaker reports is neither checked against its update server nor downloaded by the phone. Users should be offered available firmware and have the phone fetch it, so speakers stay current.

In GlobalConstant both enableFirmwareCheck and appFirmwareUpdateEnabled are false. The comments I'm attaching tie the first to CheckFirmware, which verifies new firmware a speaker offers against its update server before it is shown, and the second to the phone downloading that firmware through FirmwareDownloadService. With both off, the whole path is dead, whatever the rest of the update code does. The neighbouring switches such as amazonEnabled and enableDuer already default to true with a short "On:" comment, so turning these two on in the same style fits better than adding a new setting or gating.

The two belong together: checking without downloading would show firmware the phone cannot fetch, and downloading without checking would have nothing to fetch. I still need to look at the code that reads these flags, because it has probably never run with them on. That includes the other files, though none is changing alongside. A test should pin down that a speaker reporting newer firmware leads to a check, the firmware being shown, and a download, and that a speaker that is already current gets nothing.